The binding class FragmentCreditEstimateBinding does not compile. Its static inflate and bind factory methods call identifiers that do not exist, DataFragmentCreditEstimateBindingindingUtil and ViewDataFragmentCreditEstimateBindinginding, where they should call the data binding library's real utility and base classes. The same broken names turn up in several other binding classes, including BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. These calls need to resolve to the real library classes so the module builds and the layouts inflate and bind through the standard default-component path.

Right now every static factory in FragmentCreditEstimateBinding names something that cannot resolve. The one-argument inflate, the root/attachToRoot inflate and bind(View) all pass DataFragmentCreditEstimateBindingindingUtil.getDefaultComponent() to their deprecated overloads. The two deprecated inflate overloads call ViewDataFragmentCreditEstimateBindinginding.inflateInternal with R.layout.fragment_credit_estimate. The intended targets are clearly DataBindingUtil and ViewDataBinding, which the class already extends. It looks as if the substring "B" in those two names was replaced by the class name. Why that happened is unclear, but the pattern is the same in every affected class.

The fix is to restore the two library names and leave everything else as it is. That means the same layout id, the same null/false defaults in the deprecated overload, and the same delegation order. I won't rewrite these methods to take some other route, for example dropping the component-based overloads, because the generated shape is what callers and the library expect. I also won't add an import: the other names in these methods are used without qualification, so the library classes are probably already imported, but that still needs a look. The bind(View, Object) overload below the visible part probably has the same broken ViewData…inding call, and I need to check it too.

The identical fix applies to BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and any other binding with the pattern. A project-wide search for "indingUtil" and "inding." with a class-name infix should catch the rest. The main check is that the module compiles. Beyond that, a simple instrumentation test that inflates each of these bindings and confirms getRoot() is non-null would pin down the behaviour.